The banner listener still uses the old Kits import and the holder field adPlace. The AppLovin banner holder now names the ad place `placement`, and Kits now lives in com.renvino.util. BannerAdListener2 has to follow both moves so it still compiles and its click report keeps carrying the right ad place.

BannerAdListener2 builds an AdReportData on a banner click. It sets ad_place from AppLovinBannerHolder.adPlace and ad_id from AppLovinBannerHolder.adId, and it imports Kits from com.zalnovio.sdk.util. The holder in app.ads now keeps the banner's place in a field called placement, and it imports Kits from com.renvino.util. AdManager has already moved to the new Kits package and to bannerView. So this listener is left pointing at a field and an import that probably no longer resolve.

The fix is to move the listener to the same import and the same field name. The only other route, keeping an alias field on the holder, would leave two names for one value. Because the report reads whatever the holder holds at click time, nothing else about the report should change. I still need to look for any other use of adPlace or adView, and of the old Kits path, among the other users of the banner holder. A test should check that a click report carries placement as ad_place and "1" as ad_type.